The gate results handled by the navigator still use the old GateModal model, with SoftGate and HardGate. The gate screens are being reworked around the session gate and the session's activity list. The navigator should accept the reworked gate result type and keep routing each case to the right modal. Any other result should still be dropped.

Today GateNavigator.setResult drops any Parcelable that is not a GateModal. It then maps GateModal.SoftGate to R.id.softGateModalFragment and GateModal.HardGate to R.id.hardGateModalFragment, both using navController?.navOptions(). The gate model is now the sealed GatingScreen in app.modal. SessionGate is the soft session gate, and SessionActivity is the hard gate that lists the session's activities. So the navigator has to check against that type instead. I'm keeping the destinations and nav options as they are. Only the type check and the when branches change. Because GatingScreen is sealed with two objects, the when stays exhaustive.

Callers that still post GateModal would now be silently dropped by the early return. Every producer of gate results probably needs a look to make sure it sends GatingScreen, and so does whether GateModal should go away. A test should check three things: SessionGate navigates to the soft gate fragment, SessionActivity navigates to the hard gate fragment, and a Parcelable that is not a GatingScreen causes no navigation.